The darts snooker mode scores breaks wrongly. After a red, the player nominates a colour, and hitting that colour should score its value. Today that works for only one of the nominations. Hitting a different colour from the one nominated should be a foul worth that colour's value, with a minimum of four, and it should pass the turn. Missing the board after a red should cost four, and the opponent should then play at a red. I want these rules to be correct, and I want the game logic to be easy to drive from tests in the same way the level screen drives it, with names that say what the values mean.

The level screen feeds each shot to the game logic. It runs `selectNearestCell`, which stores the nominated colour in `state.lastRoll` as one of 0, 2, 9, 11, 13 or 20. It then passes the board cell found by the grid to the game's hit handler. In the game, each colour case checks the nomination with an expression like `3 + lastRoll == 3`. That is true only when `lastRoll` is zero. So nominating the colour at slot 0 and then hitting it scores, but every other correct nomination is treated as a miss or a foul. Ring-4 slot n is ball n+1, so the check needs to be `lastRoll + 1 == key` in every case.

I also need to fix two smaller things while I'm in that logic. Case 7 clears `stage6Open` when it should clear its own `stage7Open`. In the off-board branch after a red, the foul adds its -4 sample and ends the sample, but the state transition sits in an `else`. That means the state is never sent back to 1 for the opponent's red, even while reds remain. I'll move the transition out of the `else` so it always runs, and end the sample once.

The game's field names hide what the values are. `scoreOne` and `scoreTwo` are the two players' running totals, `startScore` is the value each total starts from, and `turnThrows` is the index of the shot within the turn. The hit method is named as if it only records a hit, when it actually applies the rules. I'm renaming these to `playerRemaining`, `opponentRemaining`, `startingTotal`, `shotIndex` and `handleInput`, so a test can read as a description of snooker. The level screen uses all of them. It uses them in `updateHint`, in `resetLevel`, in the end-of-match comparison that picks message 142 or 143, in the timer stats, and in the turn reset. All of those have to follow the new names. The behaviour stays the same: `resetLevel` still sets both totals to the starting value and zeroes the shot index.

Other classes the screen depends on are being renamed in the same pass, and the screen has to track them. Examples: `GlyphSpacer` now exposes `expandItem`, `resetItem`, `expandAll`, `resetAll`, `initDefaults` and `applyOffsets`. `Panel` frames and rects move to `setFrame` and `getRect`. The grid offers `getOriginX`, `getOriginY` and `locate`. Text comes from `session.getString`. Screen switches go through `canvas.setState`, and progress goes through `modeManager.advanceProgress`. A few of the new names, such as `getCountJ`, `onSizeChanged` and `lock` on the cursor, are unclear, but I'm keeping the calls one-for-one, so the call order and arguments stay identical. I don't want any behaviour change hidden inside the renames. The rule fixes belong in the game class, not the screen.

I considered moving the nomination logic into the screen, because `selectNearestCell` already knows which colour was chosen. I decided against it. The rules should live in one place, and tests should be able to build the game state without any UI.

The tests should start from a potted red: `initGame`, turn 1, phase 2, hit ring 4 slot 1. From there they should check four things. Nominating blue and hitting it adds five and keeps the turn. Nominating yellow and hitting pink costs six and passes the turn. Nominating blue and hitting yellow costs the minimum of four. An off-board shot costs four, passes the turn, and leaves the state at 1. Setting `lastRoll` directly in the tests matches how `selectNearestCell` sets it.